The type used throughout layout code for a packed pair of 32-bit integers (x in the high half, y in the low half) is called `Duration2`. Yet it never holds a duration. It holds positions, offsets and pixel sizes. The name misleads anyone reading coordinate math, such as the position conversion between layout coordinates. The type should carry a name that says it is an integer offset, everywhere it is used, with no change in behaviour.

In `LayoutCoordinatesWrapper`, the local-position conversion builds packed longs from `positionIn` results, root positions and a rounded `relativeToSource`. It combines them through `Duration2.add` and `Duration2.subtract`. If a common lookahead ancestor exists, the other node's position and the rounded offset are added, and this node's position is subtracted. If not, each side is measured to its own root plus that root's position, and the two are subtracted. The arithmetic is plain integer-offset math on two 32-bit halves, but the class name suggests time. That makes the surrounding comments about high and low halves the only real clue to what the values mean.

I'm renaming the type to `IntOffset` and not adding a new wrapper beside it. A second type would leave two names for the same packed long and invite mixing them up. Callers elsewhere also store it in state holders and cast it back, as in `(Duration2) overlay.sizeState.getValue()`. Those casts have to change in the same step, or they fail to compile once `Duration2` no longer exists. So every construction, cast, field type and static helper call (`add`, `subtract`, `plus`, `toOffset`) across the project moves together: position providers, the position cache, the viewport updater and the toolbar size readers. The field `a` and the helpers stay as they are, and only the class name changes.

Nothing numeric should change. A test should pin down that the conversion still yields the same packed results for both the common-ancestor and the separate-root paths. It should also check that sizes read back from `sizeState` and `pageSize` still split into the same width and height.